In this fragment's onCreateView, the list's divider is set up through an unclear call, `recyclerView.h(...)`, on an unclear class, `b.r.b.j`. The line does not read as ordinary AndroidX and probably does not build against the project's dependencies. The list should get its standard vertical dividers through the normal RecyclerView API so the screen compiles and keeps its look.

The fragment sets an adapter and a LinearLayoutManager on its RecyclerView and then calls `recyclerView.h(new b.r.b.j(context, VERTICAL))`. The names are unclear. Given the VERTICAL orientation argument, it is most likely meant to add a divider decoration between rows. The sibling activities are moving their `b.*` imports over to plain androidx types, such as ItemTouchHelper, DefaultItemAnimator and FragmentManager, so this one call is the odd one out here.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` and call `addItemDecoration` with the same context and `LinearLayoutManager.VERTICAL`. That keeps the line doing the same job through the public API instead of relying on what the short names resolve to. Nothing else in the fragment needs to change. The back-button comment about AppInfoActivity is a separate issue, and I won't touch it. A check should confirm the fragment compiles and the list shows horizontal dividers between rows.